The my-course binding class imports `ItemBinding` from a stray `itembinding` package. It wires its paged RecyclerView through opaque calls, `me.tatarka.bindingcollectionadapter2.b.a` and `a_2.b`. It should build and behave against the real binding-collection-adapter library API, the same way the other paged screens are being moved.

Today `ActivityMyCourseBindingImpl` imports `itembinding.ItemBinding` and, in the block guarded by the 0x38 dirty mask, calls `me.tatarka.bindingcollectionadapter2.b.a`. It passes the recycler view, item binding, paged list, three nulls, and the result of `a_2.b(viewModelMDiffCallback)`. The meaning of those short names is unclear. The import points at a package the library doesn't own, so the type is probably not the one the library's adapter setter expects.

I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and switch to `PagedBindingRecyclerViewAdapters.setAdapter`, wrapping the diff callback with `BindingRecyclerViewAdapters.toAsyncDifferConfig`. The argument order and nulls stay exactly as they are. The sibling binding classes get the same treatment. One of them also narrows its list variable to `PagedList`, so I should check that `pagedListGet` here is typed as a `PagedList` too. A test should check that binding a view model installs a paged adapter and that a null view model still binds without crashing.